The house owner contract list screen no longer builds against the shared list framework and the common error-tip layout that the other list screens use. Its calls into the list builder, adapter and view holder, and its references to the empty-state views and the sign button, do not match what those components currently provide. The screen should compile again and behave as before. Empty lists should show the "no house owner contract" text and the contract icon. The list should reload on every lazy resume. Row clicks and the sign button should still lead to certification.

Right now the activity sets up its NewAbsListBuilder with binding.errorTip.r() as the container, and it passes binding.errorTip.emptyText and emptyImage as the empty-state views. On lazy resume it calls loadListData(true, true). In onItemClick it reads the entity through listAdapter.h(position). The adapter overrides createViewHolder and builds holders with RecyclerViewBindingViewHolder.create, and it wires the sign button as binding.btnSign. Several of these names are unclear and do not line up with the current base classes or generated bindings. The sibling list screens (appointments, contracts, fee bills, bookings, payment records, pending bills) are being moved onto the same vocabulary: getRoot() for the container, tvErrorTip and ivErrorTip in the shared error-tip binding, and setPullToRefresh, setContainer, setEmptyTextView and setEmptyImage or setEmptyImageWithRes on the builder. This screen has to follow that.

I'm going to keep the fix to renames and keep the behaviour the same. The container becomes getRoot(), and the empty views become tvErrorTip and ivErrorTip. The reload call becomes loadData2, and the item lookup becomes getItem. The holder factory becomes createItemViewHolder using create2, and the sign button becomes btSign, which probably follows an id rename in item_house_owner_contract. I'd rather not add adapter shims that keep the old names alive, because the other screens are converging on one API. The empty text, the icon_nohetong image, the 10dp content rect, the 待签约 check in onItemClick, and the sign button's status-independent navigation all stay as they are.

Some things still need a look. I need to check that loadData2's two boolean arguments mean the same thing as the old call's, and that create2 inflates and binds the layout the same way create did. I also need to confirm the item layout really exposes btSign. A check should cover three things. The screen compiles. An empty response shows the expected string and image. Returning to the screen reloads the list, and both a 待签约 row click and the sign button open certification.